Across the app, activities, fragments and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags. They should go everywhere without changing which views are bound or how they behave.

In PersonalCenterFragment.onCreateView, the TextViews tvNickName and tvUserName, the ImageView ivHeadPic and the local ListView for R.id.lv_menu are each fetched with view.findViewById and then cast by hand. Newer Android SDK versions type findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint probably reports each one. Removing them changes nothing at runtime: the inferred type is the same one the cast named, and a wrong type still fails with a ClassCastException at assignment.

I am taking the plain removal rather than introducing view binding or a helper. It is the smallest edit, and it keeps the sweep consistent with the other activities, adapters and view holders I am cleaning up the same way. One thing I have to confirm is that the compile SDK and support library in use really provide the generic signature. If they don't, the edited lines won't compile. A successful build is the real check. No behaviour test is needed beyond confirming that the screens still inflate and bind.